The special-character filter still refers to the shared unsupported-character regex by its old name. The base module is renaming that regex. The filter needs to follow the new name so the app keeps building and still strips the same characters from user input.

Today SpecialCharacterFilter walks the editable text. It deletes the first character that is either in blockedCharacters or whose single-character string matches unsupportedPattern from the base package, then returns right away. The only problem is the name. The regex in the base package is being exposed under a new name, so this import and the comment that describes the check have to change with it. The filtering logic itself stays the same.

I could keep the old local name with an import alias. That would leave this file out of step with the shared naming and make searching harder, so I'll switch the reference and the comment to unsupportedChars. I still need to confirm the regex's content really is the same after the rename, and to look for other callers of the old name across the project. A test should show three things: a character matching the regex is removed, a blocked character is removed, and plain text is left untouched.